The screen for choosing how many routes to show ("Показывать маршрутов") still uses the old names for the canvas class, the list selection call, the font drawing call and the base screen's return-target field. The rest of the project has been renamed, so this screen no longer fits and would probably not build. It should use the current names and behave exactly as before.

Right now RouteListScreen fills its list with numbered ActionItems and selects the stored index through the list's old selection call. It tells MainCanvas which key codes, 234007 and 234002, to show, and reads the pressed key from MainCanvas in unload. On keys 8 and 234006, and on whatever case follows them, it stores selectedIndex + 1 through RoutePlanner.setRouteSlots and returns to the screen held in this.top. On 234002 it returns without saving. The title is drawn with Fonts.drawText. The canvas class, the list method, the font method and the screen field that holds the return target are being renamed across the project, as RouteForm, CityMenu and the canvas itself already show. I only follow those names here: MetroCanvas, ItemList.select, Fonts.drawString and this.margin.

I keep the behaviour as it is and change no logic, key codes or layout, so the screen keeps working while the rename goes through. The field name margin does not say much about a return screen id. I leave that as it is for now, because the field probably belongs to Screen and other screens use it. Any other use of the old names still needs a look before this builds. A test should check three things: a confirm key saves the 1-based count, back saves nothing, and both return to the screen given at construction.